The my-card-vouchers screen test covers the user's cards and vouchers, a voucher's rules, and its way back to shopping, but nothing checks gift card binding. The list now carries a gift card row titled "绑定礼品卡", so the test's expected row count is also stale. I want the test to expect the current list, find that row, tap its right-hand action, and confirm the gift card binding screen opens with the card number field empty. Without this, a broken or missing route from the voucher list to binding a gift card would go unnoticed.

Today the test in MyCardVoucherTest jumps to the card voucher screen, builds MyCardVoucherActivity from the started intent, and waits until the RecyclerView's adapter reports three items. It then measures and lays out the decor view at 1080 by 1920, so the rows exist as children. After that it checks a voucher's rules dialog and the go-shopping path, which lands on MainActivity with index 0. The list now holds four rows, because the gift card row is part of it, probably through the stub data the test runs against. A wait for exactly three would then never finish, so the count in the wait has to become four.

For the new check I reuse the list that is already laid out and take the child at position 2, after the voucher rows the test already uses. Before tapping, I assert that its tvName reads "绑定礼品卡", so the test fails plainly if the row order changes instead of clicking the wrong row. The tap goes on llRight, not on the row itself, since that is probably where the row's action sits. I put this step after the go-shopping check because started intents come off a queue. The home intent has to be taken first, or the next one read would be the wrong intent.

I could stop at asserting the next intent's component is BindGiftCardActivity. Building that activity from the intent with Robolectric and calling setup goes further. It shows the screen actually starts with whatever extras the row passes. It also lets me pin down that etNumber starts empty, so the row does not prefill a card number. I use the shared next() helper from Jobs instead of calling shadowOf on the application again. I need imports for EditText, BindGiftCardActivity and that helper.

The test then pins down the row count of four, the third row's title, and that tapping its right side opens gift card binding with an empty number field. The existing voucher and home assertions stay as they are.